In the product-selection screen, the loop that matches a returned product to the stored list uses a loop variable named `APP`. The name is cryptic and breaks the naming style used elsewhere. The variable should get a descriptive Spanish camelCase name, with behaviour left unchanged, so the title-matching logic reads clearly.

In the callback passed to `mostrarMensajeDialogoAniadirCantidadYDevolverLlamada`, the loop walks `productos` with a variable called `APP`. It compares its title to `productoDevuelto`, replaces it via `productos.set(productos.indexOf(APP), ...)`, and notifies the adapter. The all-caps name reads like a constant, and it is unclear what it abbreviates. I'm renaming it to `productoGuardado`, meaning the product already held in the list, and leaving everything else alone. That includes the first-match-only behaviour, matching by title, and the save that still happens even when nothing matches.

This is one pass across several files. The cart activity's `carrito` loop variable becomes `productoCarrito`, and `botonsumar5` in ViewManager becomes `botonSumar5` to fit its siblings. This is a pure rename, so no new test is needed. The existing behaviour is what has to stay the same: editing a product replaces the right row and refreshes it. I need to check that the new name doesn't shadow anything in the enclosing lambda scope, or the code won't compile.